When a melee attack is deflected back at the attacker, the reflected damage ignores the held weapon's damage bonus and scales only from the attacker's bare attack damage. A sword-wielding attacker should take reflected damage that reflects the sword's bonus, so that parrying armed foes feels right.

In this test the attacker holds a sword, yet the expected reflected damage still uses attack damage 1 in the output-scale term (12.5 + 1/1.5) / 27.8333. The reflection path probably reads the attacker's base attack-damage attribute and not the value that includes held-item modifiers. I want it to read the effective attack damage, with mainhand modifiers applied, so the sword's 3 counts. I'm choosing that over adding the item's damage separately in the deflect code, because reading the attribute after modifiers also picks up other attribute modifiers on its own. Where exactly the value is read in the reflection code still needs a look.

The defender's side stays as it is: health 20, the "Nothing gets through." message, attack returning false, and "Deflected!". Only the attacker's expected health changes. It becomes 20 − 17.5 × (12.5 + 4/1.5) / 27.8333 within 0.01, with 17.5 coming from 14 × 1.25 for the chant. The test should pin down that the weapon's bonus feeds into the output scale.